The double-box BLE helper exposes its first, second and current devices and their online checks through Java-style getter and setter functions. From Kotlin these read awkwardly. Kotlin callers should instead be able to read and assign these devices as ordinary properties, with the same side effects on assignment as today.

In DoubleBoxBleHelper, setFirstDevice and setSecondDevice store the device. They also make that box the current device, which is what OTA calls target, and they enable notifications only when the device is non-null. Matching get functions return bleFirstDevice and bleSecondDevice. The online checks isFirstDeviceOnline and isSecondDeviceOnline are zero-argument functions, and setCurrentDevice/getCurrentDevice handle bleCurrentDevice. I am turning these into var/val properties with custom accessors. Each setter keeps its existing body, so assigning a box still updates the current device and enables notify. The online checks become read-only properties. Inside the helper, the getCurrentDevice() calls in isCurrentDeviceOnline, the write paths and enableNotifyByUuid switch to the currentDevice property.

Callers have to move with the rename. In U9Activity, the ready-device branches now assign U9BleHelper.get().firstDevice and secondDevice directly. Other callers and any subclasses of the open helper probably need the same update, and that still needs a look. A test should check that assigning a box makes it the current device, and that assigning null leaves notifications untouched.